The video-call screens and the contact search screens set view visibility using bare numbers such as 0 and 8 instead of the named Android visibility values. Readers must already know that 8 means hidden and 0 means shown, and some places carry comments just to explain this. Visibility-setting calls for the no-video label, the invite button, loading layouts and the alphabet bar should say plainly whether the view is being shown or hidden, and on-screen behaviour must stay exactly the same.

In the multi-party video chat activity, `setVisibility` receives raw integers. `inviteButton` gets 0 once video sending starts. `unVideoText` gets 8 when a user with a remote stream takes focus and 0 when the focused member's video is off. The same pattern appears in the self-view and participant click listeners, in the hide-loading listener and task for the contact search, and in the member selection activity's alphabet bar. Nothing is broken. The problem is readability: 8 and 0 only mean something if you know Android's constants, and several files have comments whose only job is to translate them.

I plan to replace each literal passed to `setVisibility` with `View.GONE` or `View.VISIBLE`. These are the same int values, so behaviour cannot change. This activity, `MultSelectMemberActivity` and `HideSearchViewTask` need an `android.view.View` import. The other files already import it directly. Once the setters are self-describing, I drop the explanatory comments in the search helpers and the member selection activity. I am keeping this pass to the setter calls. The `getVisibility() == 8` and `== 0` guards stay as they are for now and could be handled the same way later. The participant listener's comment mapping 8 and 0 still applies to those guards, so it stays.

Every change here should compile to identical constants, so a full build is the main check. A behavioural test could still pin down that `unVideoText` ends up hidden when focus moves to a user with a remote stream. It could also check that the label becomes visible when the focused member's video is off.